The recording and capture toasts in TaskRunnable look up their strings by raw integer resource IDs, such as 2131689735, instead of named resources. These numbers break silently whenever the resource table is regenerated. An ID can then point at the wrong string or at nothing, so users could see an unrelated message after saving a photo or video, or after a capture or recording error. The same problem appears in other activities and listeners. The wanted outcome: every toast resolves to its intended message by name, and the code stays readable and survives resource changes.

In TaskRunnable's switch, cases 8 through 11 build toast text with context.getString and hard-coded integers. Case 8 shows a capture error built from the string argument. Case 10 shows a recording error the same way. Cases 9 and 11 take a File and compute a name-based message whose result is discarded. They then format a second string with the file's absolute path and show that for 2000 ms. The error toasts show for 2000 ms and 3500 ms. The integers only mean something against one particular generated R table. Any added or reordered resource can shift them, and nothing in the compiler catches the mismatch.

My fix is to import com.miravel.app.R and swap each literal for its symbolic constant: capture_error, photo_saved, saved_to, recording_error and video_saved. I'm keeping everything else as it is. That covers the discarded getString calls in cases 9 and 11, the unused currentMode reads and the durations, so this stays a pure renaming with no behaviour change. Cleaning up the dead calls would be a separate change. I need to confirm these names exist in strings.xml and that their format placeholders match the arguments passed: one string each for the two errors, a file name for the saved messages, and a path for saved_to.

The same treatment goes to the other classes that use literal layout, view and string IDs, such as AboutActivity, GalleryActivity, MainActivity and SettingsClickListener. That keeps the codebase consistent. A useful test triggers each case and checks that the toast text equals the resolved, formatted resource, for example that saved_to formatted with the path appears after a photo save.